The ResourcesProvider getters are moving to Kotlin properties, so the helper that reports a blocked intent no longer compiles. The params-parsing path also needs a reusable block that reports the intent as blocked when its params fail to parse.

Right now reportBlockedIntent, an extension on ExtendedTimersAgent, calls alertSystem.intentBlocked with resourcesProvider.getErrorCannotDoThat(). ResourcesProvider is becoming a set of vals, with errorCannotDoThat as a non-null String, so the call turns into a property read. The extension can reach alertSystem and resourcesProvider only because the agent changes both from private to internal. Without that the file breaks. Other getter-style call sites across the agent probably need the same conversion and still need a look.

For parse failures, I want a small extension that returns a suspend CoroutineScope.() -> Unit closing over the IntentContext. parseParams can launch it directly, and it reuses reportBlockedIntent instead of duplicating the alert call. A test should pin that invoking the returned block calls intentBlocked once, with the errorCannotDoThat text and the same intentContext, and that building the block alone triggers nothing.